The dictionary detail list cannot be exported to a file the way other table views can. It needs to offer the same file export. There is also a second problem: filtering the list by "is used" produces broken SQL, because the condition is appended with no separating space. So a query that combines that filter with the others fails instead of returning the matching dictionary entries.

DicDetailsTableView implements only TableViewEnittyInerface. It builds its TableView through initTableVeiw and renders through outHtml, but it gives the file-export path nothing to call. TableView itself already exposes getOutFileDataVO, and the export side probably dispatches on the TableViewOutFileInerface contract. The simplest fix is to implement that interface and add a getOutFileDataVO that calls initTableVeiw first and then delegates. That way the export reuses the same SQL, columns and query fields as the HTML view, and I avoid building a second configuration that could drift from it. DicMainTableView gets the same treatment so both dictionary screens behave alike.

In getSql, the is_used clause is appended as "and is_used = [is_used] " with no leading space. It breaks whenever the preceding fragment does not end in whitespace. The field_value branch may well end with a space, but a leading space is cheap insurance. A test should query with both field_value and is_used set, and with is_used alone. Each should return only matching rows rather than an SQL error. A test should also check that the export returns data for the same filter.